Two duel bugs need fixing. After a match ends and a new one is started from the title screen, the new match skips its opening intro and takes keys at once. Separately, the life prop heals a side back to 30 every time it comes up, though it should be spent after the first heal. Both should behave as in a first match.

When the duel canvas is set up again for a new match, it resets powerOk, gameOver and showFlag and starts fresh threads. It leaves pking, dog_y and cat_y as they were at the end of the last match. The intro probably works by moving the cat and dog into place while pking is false, so a rematch starts with the fighters already placed and the match already live. I will reset pking to false, dog_y to 245 and cat_y to -37 with the other flags. The tests then have to prove that keys are ignored during the intro. The intro helper will press -7 until the quit box opens (cancel), press it once more to close the box, and then wait for the turn flash. The rematch test will check that a -7 pressed right after restarting does not set cancel.

In PropUse.setVisable, the prop-4 branch for each side clears the flag and sets xlife to 30 every time, whether or not the flag was still set. I will heal only while the flag is set. The left side uses prop4_right and the right side uses prop4_left. That naming is unclear, but I keep each branch on the flag it already clears. The test will run both sides, where setValue(null, false, 9, 5) probably lands on prop 4. The first setVisable should give 30. After setBeginLifeHarm, a second setVisable should leave getLife at 0.